The Hifz list in the worship screens shows each memorized item's title and supporting text, but not when it is next due for review. After marking an item "Remembered", users should see on the row how long until its next review, for example "In 3 days".

Right now each HifzItem row is a Widgets.ListItem with a headline and a supporting line, both from HifzItemContent. Tapping the row navigates to the item's review route. The other content slots are passed as null. Nothing on the row tells the user when the item comes up again, so they have to open it to find out.

I plan to fill the empty slot after the supporting content, probably the trailing slot, with a lambda bound to the item. I will also pass it a TaskDispatcher tied to the item and repo, since the trailing content likely needs repo access. I am keeping the schedule out of the supporting line because that is already HifzItemContent's job, and a separate slot keeps the due label apart from the row's supporting text. Items that have not yet reached a scheduled stage still need a look, so the label does not show something misleading.

The test should mark an item "Remembered", confirm its stage becomes 1, and then assert "In 3 days" is visible next to the existing title check.